In the attribute manager tests, the two tests that build real address queries keep the `MixParamAttrFactory` instance in a local variable called `gdpaf`. The name is unclear and does not match the class it holds, so a reader has to stop and check what it refers to. It also sits next to the mock field `m_genericMixParamAttrFactoryMock`, which makes it easy to mix the two up. I'd like the local's name to plainly reflect `MixParamAttrFactory`. The tests must keep exactly the same behaviour and expectations.

Two test methods in AttributeManagerTest each create a real `MixParamAttrFactory`. They inject `m_networkTypeLabelToIdMap` into it through `AccessUtility.setField`, then use it to produce the expected query strings. In the first method it produces the result of `buildUpdateAddressQueryImpl`. In the second it produces both `buildInsertAddressMemberQuery` and `buildUpdateAddressQueryImpl`. Those strings are fed back as return values for the expectations on `m_genericMixParamAttrFactoryMock`. The local is called `gdpaf` in both places. The acronym does not line up with `MixParamAttrFactory`, and I can't tell from the code what it was meant to stand for. That is the readability problem.

The fix is a pure rename to `mpaf`, the initials of the class name, applied consistently in both methods. I'm keeping the short-initials style rather than switching to a longer descriptive name like `realFactory`. That keeps the change minimal and matches how the variable was already styled. I'm not extracting the repeated create-and-inject setup into a helper either. That would change the structure of the tests, which isn't what's being asked for. It would also touch more of the file than the naming issue justifies.

Every use has to move together. In the first method that is the declaration, the `setField` call and the `buildUpdateAddressQueryImpl` call. In the second method it is the declaration, the `setField` call, the insert query call and the later update query call, which comes after the existing comment about the GSM label. Missing any one of them breaks compilation, so the compiler will catch omissions. The string passed to `setField`, `"m_networkTypeLabelToIdMap"`, names a field on the factory, not the local, so it stays as is. The mock expectations, the `CgsNetworkType.GSM.toString()` matcher and the comment all stay unchanged. `mpaf` must not shadow anything else in those methods. From what I can see it does not clash with the existing locals like `updateQuery`, `insertQuery` or `mixParamAttr`, but I should still check the rest of each method. Other tests in the file might use the same `gdpaf` name, and those are worth a look for consistency.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before, with the same expectations satisfied.